The composer calls that close a replace group are still written as the unclear `p(false)`. Nothing in the name says they close the group opened by `startReplaceGroup`, so readers have to lean on comments to pair them up. These calls should read as `endReplaceGroup()` in this screen lambda and in the other composable files. Behaviour must stay exactly the same.

In this lambda, each button callback is looked up inside a `startReplaceGroup(5004770)` block. The block reads the remembered value with `G()` and stores it with `updateRememberedValue` when needed. The callback is then cast to `Function0`, and the group is closed with `composer.p(false)` before `f3_2.i` or `f3_2.f` is called. The cryptic name is the only problem. The comment above the first block has to say "startReplaceGroup and p(false) bracket the lookup" because nothing else makes the pairing clear. The related files are getting the same treatment for the same composer type: `P` becomes `compoundKeyHash`, `O` becomes `inserting`, `l` becomes `createNode`, `f` becomes `changed`, and `p(true)` becomes `endNode()`.

I'll change each `p(false)` that closes a 5004770 group to `endReplaceGroup()`, and update the comment to name that pair. I'm not adding a wrapper that forwards to `p`, because the sibling files call the named method on the composer directly and these files should match them. The group key and the order of calls stay as they are. Each start still has exactly one end, including when the remember block doesn't run. Any `p(false)` I haven't reviewed still needs checking. This is a pure rename, so it needs no new test. I'll check that the project builds and that these screens' buttons and dialogs still behave as before.